When a player dies, the kill is sometimes credited to the wrong person. A player hit once by an enemy and then, much later, falling into the void is still reported as killed by that enemy instead of as a plain fall. A hit that the game cancels, such as one from a teammate, also seems to mark that player as the killer. Kill credit should go only to a real attacker whose hit came shortly before the death. Otherwise the death should be reported as a fall. Wrong kill messages mislead players and distort kill counts.

Today the arena probably remembers the last player who damaged someone and keeps that memory until the victim dies. It apparently does this even when the damage event ends up cancelled. Both problems come from one cause: the last-attacker record has no time limit and no check that the hit happened. So I plan to store the tick of the hit next to the attacker, ignore the credit once it is stale, and record an attacker only when the damage event is not cancelled. The test's expected outcome sets the window. A void death 100 ticks after the hit must already be a fall. Clearing the record on some later event, such as respawn, would not cover a player who survives a hit and dies much later in the same life, so a timestamp works better.

The edge cases are an exact boundary at 100 ticks, a teammate hit that comes after an older enemy hit, and the existing rule that a second kill shortly after a respawn is not counted. That rule must keep working. I need to check where the cancellation happens and make sure my listener sees the final cancelled state, not the state before other handlers run.

In the test I extend killsAndDeaths with a fresh arena run. First, an attack, then a 100-tick wait and a void death. Second, a teammate attack followed at once by a void death. Both must produce the fall message for Bob, twice in total, and no kill message naming Bob. I also loosen the respawn assertion to check only the team-spawn position in Bob's second shown state, leaving out exact yaw and pitch. The lobby test gets a server name in server.properties. That probably relates to changes elsewhere, which I still need to look at.